The fly-up dialog has no way to see what gashapon items the user has bought. Users should be able to open a purchase view that lists their past purchases, newest first, showing item, count and cost. That way they can confirm what they spent and what they received.

The service interface already has the fly-up calls: loading combinations, buying goods, and combine with dst_reward_id and combine_type. Nothing fetches a purchase history, though. The dialog is being reworked. The subtitle's buy action will open a purchase dialog that offers the missing sources and also shows the user's purchase records. For that I need one more endpoint, a GET on /api/gashapon/purchase_records. It returns Result of a new PurchaseRecordsBean model, following the same suspend-and-Result style as its neighbours.

The history can be long, so I page it with an index query parameter, where 0 is the first page and records come newest first. I note that in a doc comment, because the paging contract is easy to misread. The dialog's record list probably has to pass the next index for each later page. The test backend needs this route too. The test should buy three stars for 30, then open 购买记录 and see "Star badge x3" with "-30妖力".